The settings response handler binds one-shot local variables that are used once and then dropped: the reminder alarm manager instance and the error message string. The same pattern is in the change-password code. Tidy these spots so they read plainly, with no change in behaviour.

In SettingPresenter's response handling, when reminder_training is on, the code creates a ReminderAlarmManager in a local variable just to call setOnetimeTimer on it. In the "error" branch, it puts jsonObject.getString("message") in errorMessage only to pass it to DialogUtils.createToast with Toast.LENGTH_LONG. Neither local is used again, so I'll inline both. The call order and arguments stay the same. The cancel branch is left alone, since its comment says the intent and request code must match the scheduled alarm. The equalsIgnoreCase status check is unchanged. ChangePasswordService and ChangePasswordPopup get the same inlining so the style matches.

I'm not pulling the alarm logic into a helper. The point is readability, not restructuring. Behaviour is identical, including a JSONException when "message" is missing. A test should confirm the reminder alarm is still scheduled when reminder_training is true and that the error toast shows the server's message.